The address list only ever shows the member's default address, because the app asks the shop for nothing else. Addresses added, edited, made default or deleted exist only on that screen and are lost once it closes. The member should see every saved address, and each of these changes should be stored on the shop so it persists and is used at checkout.

Today the list screen fills itself from getDefaultAddress, so it holds at most one entry. The edit screen builds an Address locally through Gson from its form fields and hands it back without contacting the shop. Setting a default only updates the adapter. The API interface has no call that lists, saves, sets a default or deletes an address, so that gap is what has to close first. I'm adding four endpoints beside the existing default-address one: address!list.do returning a list of Address, address!save.do, address!setDefault.do and address!delete.do. Save takes a @FieldMap in Address's own JSON field names, where addr_id 0 means a new address, and returns the saved Address. I prefer that to a long list of @Field parameters because the edit screen already assembles exactly those names. setDefault and delete take only addrId.

The list screen should reload from getAddressList and send set-default and delete to the shop instead of only updating local state. Its editPosition bookkeeping is probably no longer needed. The edit screen should post its fields and return the shop's answer. A test against a fake shop should cover adding, editing, making default and deleting, and check the list after each step.